Our composable layout code still stores the value of `currentCompositionLocalMap()` in a local typed as `ComposerScope`, which is the wrong type for that result. Every call site should use the proper composition-local map type, so the code type-checks and states what the value really is.

In `TopBarComposable` the Box layout block hashes the composite key, takes `composerImpl.currentCompositionLocalMap()` into a local named `composerScopeM`, materializes the modifier, and then reaches for the node factory. That local is declared as `runtime.ComposerScope`, but the call returns a composition-local map. It is the same mismatch that shows up in the overview tab, the series notification screen and the cricket UI utilities. I'll retype the local as `androidx.compose.runtime.CompositionLocalMap` and swap the import to match. I'm keeping the variable name `composerScopeM` as it is so the edit touches nothing else.

Casting at each use would be worse, because it only hides the mismatch. Fixing the declared type is the smallest honest change. Every file that calls `currentCompositionLocalMap` or `currentLocals` needs the same edit. Where a file imported both `ComposerScope` and an older `runtime.CompositionLocalMap`, the older `runtime.CompositionLocalMap` import has to go so the name resolves to a single type. Any other uses of `ComposerScope` in this file still need a look before I drop its import. The real check is compilation, plus a render of the top bar to confirm the layout still builds.